The image search binding, like the other layout bindings, points its click handling at a ClickListener in the com.melremex.ko.f.listeners package, a package whose name is unclear. That listener class should live with the binding callback code instead, and every binding must keep working unchanged.

Right now ImageSearchBindingImpl implements com.melremex.ko.f.listeners.ClickListener.ClickCallback. In its constructor it creates mCallback1 as a ClickListener with this and source id 1. When btnRecapture is clicked, that id routes the click to the ImageSearchFragment held in mImageSearchHandler. All of these references use fully qualified names, so they will not compile once ClickListener sits under com.melremex.ko.generated.callback. A forwarding class could stay in the old package, but that keeps the unclear package alive. Since the bindings already write the full name inline, I will change both the implements clause and the constructor call to the new package.

The same edit applies to every binding that uses this listener. That includes VoiceSearch, SettingsDictionaries, DictionaryHeaderSet, Start, RecogLatency, RemoveAds and ClipBoard. The source ids must stay the same, because onItemClick routes on them. I still need to check the rest of the project for any other reference to the old package. A build will catch any I miss. A test should confirm that tapping btnRecapture still reaches the fragment handler with source id 1.